On the fourth onboarding child screen, the tooltip setup can run more than once. Each run attaches yet another drag/swipe touch helper to the same bubble list, so gestures get handled several times. Only one active touch handler should remain on the list at any moment.

Right now the setup block builds a fresh ItemTouchHelper from itemTouchHelperCallback and attaches it to the RecyclerView in binding?.bubble?.payload. It never keeps a reference to it. If that block runs again, for example when setTooltip() is called a second time through the layout listener or the view is rebuilt, the old helper stays attached. The list then collects several helpers, and each one reacts to the same touch, which can double moves or swipes.

I'll keep the helper in a nullable field, itemTouchHelper. Before building a new one, I call attachToRecyclerView(null) on the previous helper so it detaches cleanly from whatever list it was bound to. Then I create and attach the new one. I prefer this to skipping creation when a helper already exists, because the callback or the RecyclerView may differ between runs. Recreating keeps them in sync. On the first run the field is null, so the safe call does nothing. A test should run the setup twice and check that a single drag moves an item exactly once.